The older-device test class has no coverage for the reminder path. Nothing checks that the alarm broadcast receiver posts a notification showing a stored affirmation and then asks the background alarm service to schedule the next one. Nothing checks that the alarm service, when asked to create a non-exact daily alarm, actually registers an alarm that targets the receiver. These two pieces together keep daily reminders going, so a regression in either would quietly stop notifications for users. I want Robolectric tests in the existing test class that pin down both behaviours.

The test class already drives activities under Robolectric, for example checking that the intro screen starts MainActivity and finishes itself. It never touches the notification side: AffirmationBroadcastReceiver, which reacts to the alarm action string, and AlarmBackground, an intent service handling actions such as "CREATE" and "CONTINUE". Those classes decide whether a user gets a reminder at all, so they are what I want covered. I am adding tests only. The production code stays as it is.

For the receiver, I insert one affirmation ("Calm" / "I breathe slowly") through AffirmationDatabase.getInstance, turn on pref_notification_enabled in the default shared preferences, and call onReceive directly with the "com.brataro.affirmations.myaffirmations.alarmExact" action. Calling onReceive directly is simpler than sending a broadcast and waiting on the looper. I then assert two things. The first notification in the shadow NotificationManager carries the affirmation text as its content text. The next started service is AlarmBackground with action "CONTINUE". With only one row in the database, whatever selection the receiver makes has to return that text, so the test stays deterministic. I commit the preferences rather than applying them, so the values are in place before the receiver reads them.

For the service, I set the enabled flag, pref_alarm_exact false, pref_interval "100" and pref_display_time "07:00", then build the service with Robolectric.buildIntentService and call onHandleIntent with a "CREATE" intent. The test calls onHandleIntent directly, so it probably needs to be reachable from the test package. I should check that it isn't strictly protected in a way the test can't call. Afterwards I read ShadowAlarmManager's next scheduled alarm and assert that its PendingIntent's saved intent targets AffirmationBroadcastReceiver. I deliberately don't assert the trigger time, because it depends on the current clock and would be fragile.

The new imports cover AlarmManager, Application, Notification, NotificationManager, Context, PreferenceManager and ShadowAlarmManager. If either test leaves state behind, such as database rows or preferences, Robolectric's per-test application reset should contain it, but I'd confirm the database singleton doesn't leak between tests.